The remote-config fetch listener stores two update versions in preferences, but its two editors are named edit and edit2. That makes it hard to see which one writes the soft-update key and which the hard-update key. Give them clearer names without changing behaviour.

After a fetch, the listener reads hard_update_version into remoteVersion. It then takes two separate editors from updateChecker.getPreferences().edit(). The first writes last_known_soft_update from currentVersion and the second writes last_known_hard_update from remoteVersion, each with its own apply(). The names edit and edit2 say nothing about which key each one touches. A reader has to follow every putString to match an editor to its purpose, and it would be easy to swap them by mistake during a later edit. I want names that match the two keys, so softEditor and hardEditor.

One could also fold both writes into a single editor with one apply(). That would change how the writes are grouped, and this should be a pure readability fix, so I keep the two editors, the Objects.requireNonNull calls and the values written exactly as they are. There is nothing new to test. An existing or simple test that checks both keys hold the expected versions after a successful fetch should keep passing unchanged.